The shared cache of external-function type descriptors and page-field constants is being reorganized, and the generated group classes still point at the old holders: `Cache.ExtFunTypes.saldobalansListType`, `saldobalansListArgTypes` and `saldoFromKontoListArgTypes`, and the old `Cache.PageFieldKeys` names `elseActions`, `group44AccountListName` and `group44ButtonName`. Group44 and its sibling groups (Group74, 75, 76 and others) need to refer to the consolidated entries. The account-balance groups must keep working exactly as before: same button handler, same restrictions, same one-shot balance fetch. Only the source of the shared descriptors changes.

The Group44 constructor builds its behaviour from shared objects held in `Cache`. The "Button" event handler calls `GetSaldobalansList` on attr 414 with three `ValueInt.New(1)` flags. Its return type and argument types come from `Cache.ExtFunTypes`. If local 0 is true, it assigns locals 1 and 2 into 414 and 417 and resets 411. Otherwise it runs the shared empty else-branch `Cache.PageFieldKeys.elseActions`. The same else-array is used in the restriction on 411 and the restriction on 412. Attr 415 calls `GetSaldoFromKontoList` with argument types from `Cache.ExtFunTypes.saldoFromKontoListArgTypes`. The two sub-fields receive their keys from `group44AccountListName` and `group44ButtonName`.

The need comes from the cache reorganization. The type descriptors move into a single strings-and-types holder: `Cache.AccountingReportStrings`. Page-field keys and shared expression arrays get new names in `PageFieldKeys`. Every generated group that refers to the old members has to follow.

I will re-point references rather than keep forwarding aliases under the old names. Group44 is written against the same pattern as Group74, 75 and 76, which change in lockstep. Aliases would leave two names for each descriptor and invite drift. In Group44 the mapping is:
- the `GetSaldobalansList` return type becomes `AccountingReportStrings.FlagTupleType`;
- its argument types become `FlagArrayType`;
- the `GetSaldoFromKontoList` argument types become `CodeIntArrayType`;
- the shared else-branch becomes `PageFieldKeys.exprArr18`.

The names are not self-explanatory, so I will check their definitions rather than trust them. `FlagTupleType` must still describe the three-element result the handler unpacks into locals 0, 1 and 2. `FlagArrayType` must still match the list-plus-three-ints argument shape. `exprArr18` must still be an empty action array. If any of them were a different descriptor, type checking in `ExprExtFun` would probably shift silently.

The sub-node keys are the point I am least sure of. Both `Field__CurrencyWithAccountList` (410) and `Field__StandardBitBtn` (419) will receive `Cache.PageFieldKeys.fieldKey40`. They previously had two separately named constants. I need to confirm that those two old constants held equal values and that sharing one key between the account-list field and the button is correct. If the fields need distinct keys, this is where a real regression would come from, and the reference should not be collapsed.

Everything else in the constructor is untouched. The `AttrRefWithIndex(2, 40, 7, ValueInt.valueInt1)` condition stays as it is, as do the restriction on 415 that clears 413 and caches into 416, and the observer wiring. The remaining groups not yet updated need the same substitutions, and the build should confirm no reference to the removed members survives.

A test should pin down several behaviours:
- Pressing the button with an accepted selection writes the chosen list into 414 and the negate flag into 417, and sets 411 to 0.
- A rejected selection leaves all three unchanged.
- Locking 411 empties 414 and zeroes 416 and 417.
- Clearing 412 zeroes 411.
- 415 calls `GetSaldoFromKontoList` only while 413 and the indexed attribute both hold, and otherwise returns 416.
- Both sub-fields render with their expected keys.